In the quality rectification review and rectify-record screens, the field that holds the quality item's id is named `securityId`, as if it came from the safety module. It is sent to the server as `qualityId`. The variable should be named for what it holds, so the code reads correctly and is not mixed up with safety-inspection code. Nothing the app does should change.

In QualityAmendReviewActivity the id of the quality item is kept in a private String called `securityId`. It is read from the intent extra "securityId" and later posted as the "qualityId" parameter next to flag, content, photos, userId and rectifyId. The record activity that launches it stores the same value, read from its "id" extra, under the same misleading name. It puts that value into the "securityId" extra and also posts it as "qualityId" when it loads the list. The name was probably carried over from the safety screens, and it hides what the value is.

I'm renaming the field to `qualityId` in both activities and leaving the intent extra key "securityId" as it is. Changing that key would mean the sender and the receiver have to change together. Keeping it keeps the link between the two screens exactly as it is. Any other caller that opens the review screen with that key still needs checking before the key could ever be renamed. Nothing should act differently afterwards, so a check only needs to confirm that the same id reaches the server as "qualityId" from both screens.